The doctor terms screen is meant to show two pictures inside its text: an ID card and a certificate. Today no pictures appear, so users see only the text around where those pictures should be. The screen should display both pictures in their places, at a visible size, and a test should check that they appear.

DoctorActivity sets text_doctor from Html.fromHtml(descString()) with no image getter. Because of that, each <img> in the description gets no real picture, and the screen shows none. Rather than split the text into several TextViews with separate ImageViews, I am keeping the single HTML string and passing an Html.ImageGetter. Each src is a drawable's numeric id, which res/values/public.xml pins so the id stays stable. The getter parses the src with Integer.parseInt and loads the drawable from resources. A drawable with no bounds has zero size and its span draws nothing, so I set the bounds to screenWidth by the intrinsic height. The descString markup probably needs its <img> tags to carry those ids, and public.xml needs entries for both drawables.

The test builds DoctorActivity and collects the ImageSpans from text_doctor. It asserts there are exactly two, in order. It then checks each span's bitmap with sameAs against ic_doctor_id_card and ic_doctor_certificate.